RefreshLoadMoreListener forwards refresh and load-more callbacks through helper methods on SmartRefreshViewAdapter that it probably cannot reach, so it does not build as it stands. Both pull-to-refresh and load-more should simply run the bound command, the same way the adapter's own listeners behave.

Right now onRefresh and onLoadMore hand the command and the RefreshLayout to SmartRefreshViewAdapter.runRefreshCommand and runLoadMoreCommand. Those helpers look like they are not usable from this class, probably private or gone, much like the login activity's click handlers that are being made @JvmStatic and public so outside callers can reach them. I could expose the adapter helpers the same way. However, the adapter's own listeners just execute the command, and neither path here needs anything beyond that. So I'd rather have both callbacks call command.execute() and drop the dependency on the adapter altogether. I'll also update the field comment so it stops claiming the two paths differ in which adapter method receives the command.

Before removing the helpers from the call path, I still need to check whether they did anything besides executing the command. They might finish the refresh or load-more on the layout, or guard against a null command. If so, that behaviour would be lost, and a null command would now throw. A test should confirm that each callback executes the command exactly once and leaves the layout's state alone.